The search screen and its sibling activities call shared helpers under several names for the same job. The application context is fetched three different ways, the "leaving this page" tracking call has different names per screen, and the search screen uses older names for history storage and for loading rows into the keyword adapter. The search screen should use the same names for the app-wide context, page-leave tracking, per-city keyword history storage and adapter loading as the rest of the project, so these screens build against the shared classes with no change in behaviour.

In SearchActivity every analytics call (click counts, clear-history, search count, clicks on history, recommended-word and smart-box rows, and the timed begin/end KV events in onResume and onPause) passes Application.getAppContext(). onPause finishes with PageTracker.trackPageExit. History goes through HistoryStore.getHistory and saveHistory keyed by city id, and keyword rows reach the list through keywordAdapter.setKeywords. Other screens do the same jobs under other names: NewHouseActivity uses Application.a() and trackPageLeave, HouseSignUpActivity uses Application.getContext(), and SearchResultActivity uses onPagePause. Yet SearchResultActivity already passes Application.getInstance() to one of its tracking calls.

So the shared classes are probably one surface that the callers have drifted away from. Application.getInstance() is the accessor I'm standing on, because code that already compiles uses it. The other targets are PageTracker.setPreActivity, HistoryStore.getHistoryKeyword and saveHistoryKeyword, and the adapter's setItems. Before I rely on them, I still need to check that each one exists with the signature these call sites expect.

I could add alias methods to Application, PageTracker and HistoryStore so the old names keep working. That would just make permanent the drift that causes the confusion. Renaming the call sites keeps one name per operation. The calls keep their arguments, so the change is mechanical and easy to review. None of the event names, property keys or constants change.

There are a few things to check. The begin and end KV events for "qqhouse_card_searchoption_time" and "qqhouse_newhouse_searchoption_time" must keep being paired through the same context accessor and the same fromHome and fromNewHouse flags. Both flags can be true, and each pair stays independent. clearHistory relies on saving null for a city id to wipe that city's history. I need to confirm saveHistoryKeyword handles null the same way and does not throw or store an empty object. loadHistory leaves the adapter alone when the list is null or empty, and that guard stays. setItems must replace the rows rather than append to them. deleteHistory and the suggestion path call it right before notifyDataSetInvalidated, and loadHistory calls it before notifyDataSetChanged. Appending would duplicate rows or throw off the position that deleteHistory uses to index the stored list.

The same cleanup is needed in the other activities. NewHouseActivity and HouseSignUpActivity move to getInstance and setPreActivity. HouseSignUpActivity also moves to HistoryStore.getNameAndMobile and DateFormatUtil.isPhoneNumber. NewHouseActivity and SearchResultActivity also move to DateFormatUtil.formatDate, PageTracker.hasSecondHandIcon and HistoryStore.getCitySearchConfig. The small click listeners that open SearchActivity and EsfActivity also pass the app context to tracking. Any caller I miss will probably fail to build, so I'll search the project for each old name and not just fix these files.

A test should confirm these screens compile against the shared classes. It should also check that the history round trip behaves as before: a keyword saved for one city comes back first on load, and a re-saved house name moves to index 0 without duplicating. Deleting by position should remove the right stored entry. Clearing should leave that city with no history while other cities are untouched. Finally, a test should check that the search events still report under the same names with city and cityname properties.